The messages module's data-binding classes refer to a click-callback type and listener interface under names that do not match the generated callback class they should use. These bindings, including the compose Epic message binding, should point at the correct callback class and handler interface so the module builds and click handling keeps working.

Right now ComposeEpicMessageBindingImpl implements org.kp.m.messages.generated.callback.OnClickListener.Listener. Its constructor also builds a new OnClickListener(this, 1) as clickListener, right before invalidateAll. The callback class the module relies on is OnClickCallback, with its nested ClickHandler interface. I should confirm that in the generated callback package. Sibling bindings such as MessageDoctorBindingImpl and NewInboxMessageBindingImpl have the same mismatch, so the fix has to reach all of them together. One renamed class alone would still leave the others unable to compile.

I am keeping the change small: swap the implemented interface and the constructed type. The callback id of 1 and the setup order, with the listener created before invalidateAll, stay as they are. I will not change the listener wiring, because the dispatch method that ClickHandler requires probably needs checking against what this class already overrides. The clickListener field's declared type probably needs the same update, and that also needs a look. A test should confirm that tapping the tagged send button still reaches the view model through callback id 1.